The chat list adapter is hard to read because of several unclear names. The draft-preview code that pulls a display name out of an "＠id name_" mention uses single-letter indexes a, c and d. The avatar error callback calls its argument `nikename`, but it actually gets the URL-plus-nickname tag key. The top-chat listener documents and names its boolean `wasTemp`, but it means the row was pinned when clicked. The names should say what the values hold. Behaviour must stay exactly the same, so later changes to these paths are less error-prone.

Right now the draft preview strips the first character and then finds the positions of "＠", " " and "_". It checks that all three exist and shows the substring from the space up to the underscore, leading space included. The comment's example explains this with a=0, c=3, d=7, which makes the reader map letters back to characters. The numbers themselves are correct for "＠12 Bob_z". I want to rename the locals to atIndex, spaceIndex and underscoreIndex and reword the comment to use those names. The index values, the -1 checks, and the two substring calls (numid from the at-sign to the space, bogid from the space to the underscore) stay as they are. I am not changing the logic, even though the order of the three indexes is never checked. The catch block still handles a bad ordering, and fixing that would be a behaviour change outside this rename.

In the image-load error callback, the parameter is compared with `String.valueOf(userAvater.getTag())`. The comment above already says that tag is the URL-plus-nickname key. Calling it `nikename` is misleading, so `key` fits better. This is only a local parameter name in an override, so callers are unaffected. The interface it implements probably names its own parameter differently, and Java does not care about the mismatch.

OnExpandClickListener.inTopChat gets its first parameter renamed to wasPinned, and the Javadoc changes to match. Parameter names are not part of the signature, so implementers across the project still compile. Their own parameter names may be just as vague, and that is worth a look later. I will not rename the method, because that would ripple into every implementer. Since nothing observable changes, the existing behaviour is what a test should pin down. The most useful check feeds "x＠12 Bob_z" through the draft path and expects " Bob", and also covers a draft missing one of the markers, which should leave the text unset.